The profile fragments, starting with AccountFragment, still wrap every findViewById lookup in an explicit cast to TextView or EditText. These casts are redundant noise that lint flags, and they make the view-binding code harder to read. The lookups should read as plain assignments, with behaviour unchanged.

In onCreateView, AccountFragment inflates profile_account_fragment and assigns usernameTextView, emailTextView, nameEditText, surnameEditText and phoneEditText. Each assignment casts the result of rootView.findViewById. The casts only made sense when findViewById returned a plain View. The project probably compiles against a framework level where the method is generic over T extends View, so the target field's type is inferred and the casts are redundant. I should confirm the compile SDK before relying on that, because without the generic signature these lines would not compile. The cast still happens implicitly at the assignment, so a wrong view type would fail just as it does now. The save_account_button chain calls setOnClickListener directly on the found view and stays as it is.

The same cleanup belongs in ChangePasswordFragment, EditProfileFragment, CompanyFragment, DeviceFragment and LanguageFragment, which includes the MaterialEditText, RadioButton and RadioGroup fields. There is no new behaviour to test. A successful build plus a quick open of each profile screen is enough to confirm that the views still bind.